The UI tests each find out the current view window of the calculation by registering their own property-change listener on the calculator and keeping lists of the events. That is clumsy and repeated across tests, and it needs a dummy entry as a workaround. Tests should be able to ask the test harness directly for the view window of the most recently triggered calculation.

Right now MenueTest and BedienungTest each attach a listener for "Sichtfenster" to programm.kalkulator. They collect the new values in lists and read the last entry after programm.warte(). BedienungTest even has to seed the list with an empty Rectangle2D.Double so that "vorher" exists before the first event. It is fragile because a test only sees changes made after its listener is registered. The kalkulator already keeps the value in a field named "sichtfenster". So the harness can read that field directly with the existing feld helper, on the EDT through edt. That beats adding listeners centrally in starte, because it reflects current state and needs no bookkeeping.

The field is probably set on the EDT, so I read it there. Callers should call warte() first so that the value belongs to the finished calculation. Both tests then shrink to klicke/warte/sichtfenster(). The seeding line and the listener lists go away. Tests should pin down that zooming and dragging change the window as expected.